The workflow chat test base class and several neighbouring sources carry a pile of imports that nothing in them uses anymore: clipboard and span classes, EventBus, assertion statics, JUnit's Test, Robolectric's shadowOf, and several app classes. These show up as warnings, clutter the headers, and make it unclear what the shared setup actually depends on. I want those headers reduced to what each file really needs, with no change in behaviour and the same tests still compiling and passing.

WorkflowChatTest is an abstract base that extends ServerTest. Its header still imports ClipboardManager, Context, Spanned, ClickableSpan, App, DocumentPPTActivity, LiteratureBean, ParameterPPTPopupWindow, EventMessageBean, AiChartMessageBean, Arrays, EventBus, org.junit.Test, the assert statics and shadowOf. Those look like leftovers from test methods that probably now live in a concrete subclass. What the base class still needs is the setup and teardown machinery: Intent, the view and RecyclerView types, ApplicationProvider, R, ChatAdapter, GlobalTimerManager, FloatDotView, ChartMessageBean, WSResponseBlankSpotLoadBean, ArrayList and List, Before and After, Robolectric, ActivityController and WorkflowRoutes. The related test file has the opposite problem. It imports ServerTest, ChatAdapter, WSResponseBlankSpotLoadBean, Before and After, which it presumably gets through inheritance and never names itself.

I am removing each unused import by hand, file by file. I am not switching to wildcard imports or suppressing the warning, because either would hide the real dependency list. The same cleanup covers the app sources that still import CustomRefreshRecyclerView, IMCListFragment or NewChatActivity without using them.

The main risk is removing an import that is still referenced, for example a static assert used in a helper, or a type named only in a javadoc link. Before each removal I search the file for the simple name. Running a full compile then confirms nothing referenced was dropped. Nothing changes at runtime, so no new test is needed. The existing Robolectric suite should compile and run with the same tests passing as before, which shows the subclasses still inherit everything they need.